When writing or deleting a question, the caller's completion callback sometimes never fires. A delete request that fails at the network or HTTP level reports nothing back, and a write whose response cannot be handled is only logged. Any screen waiting on these callbacks is left hanging with no feedback. Both operations should always report back: success when it succeeds, and a failure with the status code otherwise. The question-diary endpoints these calls use should also move from plain http to https, in line with the rest of the app.

In writeQuestion, the onSuccess handler parses the response inside a try block. If anything throws, the catch only logs an empty string, so `complete` is never told. In deleteQuestion, the JsonHttpResponseHandler overrides only onSuccess. Any failure falls through to the library defaults, and the CallbackComplete passed in is never called. Both gaps have the same root: the callback contract is only honoured on the happy path.

For the write path, I'll call `complete.onFailure(statusCode)` from the catch block, guarded by the same null check used for success. For delete, JsonHttpResponseHandler has three failure overloads: one that receives a String, one that receives a parsed JSONObject, and one that receives a parsed JSONArray. Which one fires depends on how the body parses, so overriding only one would still drop some failures. I'll put the real handling in the String overload, which calls super and then `complete.onFailure(statusCode)`. The JSONObject overload will just forward to it with `String.valueOf(errorResponse)`. I'm choosing forwarding over copying the same body into both overloads, and it matches the pattern used in other handlers. The forwarded string becomes the literal "null" when there is no body, but it is only passed to super, so that is harmless.

The endpoint strings for write and delete switch to https. The other question-diary calls move to https alongside them. A test should pin three things: a delete that gets a non-2xx response calls onFailure exactly once, with the status code; a JSON error body and a plain-text error body behave the same way; and a write whose response cannot be parsed calls onFailure rather than nothing.